Text-change events for route fields are not being applied: the transformer's case 7 branch only updates plain text fields, so the field that actually holds the route text keeps its old value. The typed text should update that field's value as expected.

Right now the case 7 handler casts the state to FieldState and only acts when it is a TextFieldState, reading its value as a Route2. Any other field passes through unchanged. The field carrying route text here is probably a MaskedFieldState whose value is a TextSource, so the instanceof check never matches and every TextChangedEvent is silently dropped. The fix is to test and cast against MaskedFieldState, read its value as TextSource, and build the new state with MaskedFieldState.copy. I keep the same copy arguments (route, false, false, null, 2046), which presumably replace only the value. I still need to confirm the mask leaves the other fields intact.

The rest of the logic stays the same. The current value is still compared to EmptyRoute2.INSTANCE to decide how the new text is stored, and otherwise the text is wrapped in a StringRoute2. That assumes EmptyRoute2 and StringRoute2 are valid TextSource values and that comparing against the empty route still makes sense for that type. I should check that. A test should send a TextChangedEvent to a MaskedFieldState, both when its value is empty and when it is not, and assert the value it gets back. It should also assert that fields of other types come back unchanged.